The shared login-checking base activity and a few library callback interfaces now use different lifecycle and callback method names. The operation live activity still overrides the old names, so it no longer builds against them. Even if it did, its setup, login and stream-loading code would not be invoked. The activity should again set up its window and views, read the live info from the intent, load the stream for the right live type, and start chat once login is checked. Player panel and message-send callbacks should keep working, so the live page behaves as it did before.

Today the activity splits its setup across two base hooks. initView sets the status bar and cutout mode and finds the views. initData reads the "hdLive" parcelable and the live type from the intent and fills those views. onLoginReady starts chat. The activity also overrides loadStream and calls super.loadStream(), which suggests the base class used to drive stream loading itself. The base class now seems to call initData for the window and view lookup and initViews for filling views, and to report login through onLoginChecked. loadStream appears to be gone from the base, because the sibling horizontal activity now calls its own loading method at the end of initViews. The player's PanelCallback now expects onBack and onProjection, and the send-message callback expects onFailure instead of onError.

I could keep the old method bodies and just rename each override. The one real change is loadStream. Since nothing in the base is likely to call it anymore, I drop the @Override and the super call and invoke it myself at the end of initViews. That is the earliest point where live and liveType are read from the intent and the views are bound. Calling it any earlier would run the liveType checks before liveType is read from the intent. The branches inside stay the same. Type 2 shows the "playback being generated" toast. Only types 1 and 3 call initPlayer, and types 0 and 2 keep the cover image. I also update the comments that name the old hooks so they point at initData and initViews.

The panel callbacks have empty bodies, so renaming them changes nothing. onFailure still shows the toast message. Other subclasses of the base need the same renames, and some of them are already being updated. A test should check that loadStream runs exactly once, after the intent is parsed, and that the player is created only for types 1 and 3. It should also check that onLoginChecked starts chat and that a send failure shows its toast.